Several dialog calls in the client and order screens pass bare integers, such as 1, as the message type to GUIUtil.showOMSMessageDialog and GUIUtil.showOMSConfirmDialog. A reader cannot tell what kind of dialog each call shows. The calls should state their intent with Swing's named dialog constants, and what the user sees must stay exactly the same.

In UpdateClientPanel there are two calls to GUIUtil.showOMSMessageDialog that end with the literal 1. One is the "no changes made" notice and the other is the client or quick-add "updated" notice. Both mean an information dialog, but you only know that if you remember that JOptionPane.INFORMATION_MESSAGE equals 1. The same magic number shows up in the order listeners, the payment application table model and the item save handler. The billing confirm listener passes 0 and 3 to showOMSConfirmDialog and compares the result against 0, which is YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

I'll swap each literal for its JOptionPane constant and import javax.swing.JOptionPane wherever it isn't imported yet. Because the constants have the same values, behaviour can't change. That includes the warning about an over-long serial number, which currently shows as an information dialog. I'll keep that type as it is, since changing it would be a separate decision. The comment in the billing listener that talks about "answer 0" should say YES_OPTION instead. A test only needs to confirm that the code compiles and that the same dialog types appear. A grep for other bare numeric arguments to these helpers is still worth doing.